When new sequences arrive, checkForNewItems in the sequence list adapter handles them backwards. Items already in the list get an insert notification at their old position. Truly new items are appended silently. As a result the RecyclerView doesn't show new entries and may misdraw existing rows. Only genuinely new items should be appended, and each should be announced as inserted.

For each incoming item, checkForNewItems looks it up in previousData with indexOf. If the item is found, the method calls notifyItemInserted(pos), even though nothing was inserted. That tells the RecyclerView the list grew when it didn't, which can shift or duplicate rows. If the item is missing, it is added to previousData with no notification, so the view doesn't learn about it until some full refresh happens. The branches are effectively inverted.

I'll invert the check to pos == -1. In that case I append the item and then call notifyItemInserted(previousData.size() - 1), reading the size after the add so the index is the new last slot. Items already present produce no call at all. I'll use per-item notifications rather than notifyDataSetChanged, so animations stay intact and only real additions are reported. The method's doc comment needs to change to match.

A test should pin down that a batch mixing existing and new items yields exactly one insert per new item, at consecutive trailing positions, and none for items already in the list. Equality for indexOf probably relies on AbstractSequence's equals, which still needs a look.